The test classes' doc comments begin with references like "Jobs 23, 24 and 25" or "Job 24:", numbers that mean nothing to someone reading the test code. In WebPagesTest and the other test classes, the class and method comments should describe what is tested in plain words, with no job numbers, so readers can understand the tests without an outside numbering scheme.

In WebPagesTest the class Javadoc starts with "Jobs 23, 24 and 25:", and each test method's comment starts with its own "Job N:" prefix. These are serviceTabShowsTheServerPageForTheUser, inAppWebPage and helpCentre. The rest of each sentence already says what the test does: the service tab loads the server page with its banner, an in-app page keeps the token on its own host's links and closes on the page's close call, and the question mark opens the help list. So the numbers add nothing. They only point to an outside numbering that a reader of the code doesn't have.

The smallest honest fix is to drop the prefix and capitalise the sentence that follows. I won't rewrite the descriptions, because they are accurate as they stand. Where a class comment leans on the numbers for its subjects, as in some sibling classes like BuyGoodsTest, it needs a real summary in its place. Here the class comment already names its subjects after the colon. The same cleanup goes across the other test classes so that no job references remain anywhere. Only comments change, and no test logic is touched. A search for "Job " across the test sources afterwards is enough to check that nothing was missed.